Monopoly user status can leak between accounts. A fetch that finishes after the user has changed can post the previous user's status to the new user's listeners. After logging out and back in, stale state can also carry over. Each login should only ever see its own status.

Right now, when nothing is cached or a refresh is forced, the method starts getUserState on an io thread. Both callbacks then read the statusCache field when they run, not when the request began. statusCache is probably replaced when the associated user changes; I still need to check that in the rest of the class. If it is, a slow response for the old user gets pushed into the new user's subject. The fix is to capture the current subject in a local before subscribing, so onResponse and onError always emit into the subject the request belongs to. Cancelling the in-flight subscription would also work, but it means tracking a disposable, and capturing the subject is simpler.

In the logged-out branch, the cache gets an error response, but associatedUserId keeps the old user's id. I will clear it to null. That way a later login, even by the same user, probably counts as a user change and gets a fresh subject and fetch. Tests should cover two cases. First, a response that completes after a user switch must not reach the new subject. Second, logout followed by login must trigger a new fetch.